When the request for today's VIP lounge price fails, the parking reservation detail screen shows nothing at all, because the reservation rows are only built after the price arrives. Users lose access to their reservation details over a failed price lookup. The detail should still appear when the price request fails, with only the price-dependent upselling part left out.

Right now populateData asks getMblVipLoungePrice for today's price, formatted as yyyyMMdd, and only the success path leads to populateData2. The onFailure callback is empty, so on any network or server error no rows are added and the screen stays blank. The class comment and the inline comment both describe this as the intended behaviour, so they need updating too. The fix is to call populateData2 from onFailure as well. Because the callback can come back after the fragment is detached, I guard the call with isAdded() so rows aren't built against a dead context. The null-result case on success I leave alone and describe it accurately in the comment, since that path is separate.

Building the rows without a price means mReservationPriceOne can be null inside populateData2. The upselling row for Payable orders formats the bundle and single prices, so it would probably throw or show garbage. I'd rather skip that one row than invent a placeholder price, so I add a null check on mReservationPriceOne to its existing Payable status condition. A test should simulate a price failure and check that the other reservation rows appear while no upselling row is added. It should also check that a Payable reservation with a loaded price still gets the upselling row.